Callers that want to load an image through the Glide loader without supplying their own request options have no way to do so today. They should get the loader's default options automatically, with cross-fade left on, so that these call sites behave like the other image loaders.

GlideImageLoader has loadWithOptions(url, view, requestOptions, crossfade) and getDefaultOptions(), but no static entry point that takes a default-argument bitmask. I plan to add one that follows the same shape as the pagination helper: the loader, the arguments, an int mask and an unused marker object. The request options are the third parameter, so the bit to test is 4. When that bit is set, I replace requestOptions with loader.getDefaultOptions(). Otherwise the caller's value passes through untouched, even if it is null. Cross-fade is always passed as true, because this entry point takes no cross-fade argument.

I am not adding a plain two-argument overload. Callers probably expect this exact signature, with the mask and marker. A test should cover three things: with mask 4, the default options are used even when null is passed; with mask 0, the given options are kept; and cross-fade is true in every case. Callers still using Companion rather than companion also need a look.